The post-patch ad binding refers to the cover layout through an `R$layout` class name that ordinary Java source does not resolve. The binding needs to compile and register its included `ad_post_patch_ad_cover` layout through the module's normal resource class.

The static block sets up `IncludedLayouts(4)` with one include: `ad_post_patch_ad_cover` at index 3, identified by `R$layout.ad_post_patch_ad_cover`, which comes from an import of `com.bytedance.buzzvideo.ad.impl.R$layout`. In source, `layout` is a nested class of `R`. The `$` form is probably not how the compiler resolves it here, so the reference breaks the build. I could import the nested class by its canonical name as `R.layout`. Importing `R` itself and writing `R.layout.ad_post_patch_ad_cover` matches what `DataBinderMapperImpl` and the sibling bindings use, so I do that.

The include name, slot 3, the count of 4 and the null `sViewsWithIds` all stay as they are. Only the import and the resource reference change.

Other bindings that now import two different `R` classes need a separate look for name clashes.

A test should check that inflating this binding populates the cover include at slot 3, and that the mapper resolves the same layout id.